In the per-model settings sheet, the prompt template picker goes through a selector reached via the `Dimension` helper object, not the app's shared select control. It should use the same select field as other pickers, so it looks and behaves consistently and no longer depends on a layout/dimension helper.

In `ModelSettingsFields`, the template branch builds its options. It remembers a `ModelSettingsLambda(6, entity, viewModel)` keyed on `viewModel` and `entity`. It then hands the value, the options and that callback to `Dimension.OptionSelector`. The only reason this file imports `app.ui.common.Dimension` is to reach that selector, which is the wrong home for a form control. I will call `SelectField` from `app.select` with the same three arguments and swap the import. Keeping the argument order lets the remembered callback and option list stay as they are. I am not rebuilding the selector inline here, because the shared field is the one other screens should use.

The sheet now renders this field through `ModelSettingsFields(0, ...)` inside a `Box` of width 180.dp. The selector has to fit that constraint without forcing its own size. One thing needs a look. The old text action turned a blank template into null via `ifBlank`, but kind 6 of the lambda stores the picked value as-is. I still need to check how the "auto" choice maps, and I will not change the lambda in this step. A test should pin two things: choosing an option calls `updateEditingSettings` with a copy whose `templateOverride` is that option, and the current value shows as selected.